The item list panel is out of step with the rest of the display code. Other panels, such as the chart graph, the PID graph panel and the value table, now build their child components through one shared factory entry point and read a conversion item's display name from its PID name field. This panel still goes through the old factory accessor and the old name field. It should follow the same conventions, so that it builds with the rest of the code and matches rules and labels items the same way the other views do.

Right now this panel builds every child component with ComponentFactory.instance.create. That covers the chart view in setupComponents, the top label, the per-line rows and, for each visible item, the two containers, the name and unit displays, the item renderer, the read-only value display and the gauge. It also reads ConversionItem.name in five places: as the name argument to the four findRule calls when it works out whether a result has a filter rule, and as the text of the name label (" " + c.name).

The neighbouring panels have already moved on. ChartGraph used ComponentFactory.instance.createChild. PidGraphPanel used ComponentFactory.builder.create. ValueTable used ComponentFactory.mainRowGroups.createChild. All three now go through ComponentFactory.componentFactory.createChild, and each reads pidName where it used to read name. So the factory has one entry point for creating children, and the conversion item exposes its display identifier as pidName. This panel is the one still on the old accessor and the old field. Those old names probably no longer resolve, and even if one did, this panel would be the odd one out.

The fix is a rename and nothing more. Every creation call becomes componentFactory.createChild with the same ComponentDescriptor and the same scratchPad argument. Every read of the item's name becomes pidName. I could wrap the factory in a small local helper, but the other panels call componentFactory.createChild directly, and doing the same here keeps a later search or replace simple. I also don't want to touch the descriptor codes (0,0), (0,1) and (0,25), the layoutType values, or how the components attach to each other. Those stay exactly as they are. The only question is whether createChild hands back the same kind of LayoutComponent that create did, because the result is cast to ItemRenderer for the (0, 25) descriptor. I should check that the factory still maps that descriptor to the renderer class.

The findRule calls need the most care. They appear once in the loop that sets the boolean and three more times where filter is set to 1 or 0. All four must pass the same identifier that rules are stored under. If even one of them kept a different field, one branch would quietly stop matching rules, and items would show as unfiltered in one mode and filtered in another. So I will change all four together and make sure none is left behind. The id and group arguments stay the same. The displayed label should use the same pidName, so it matches the chart's right panel and the PID graph's name label, which now show pidName too.

Other uses in this file may also need the new names, such as getReadText, readSpec or the history cursor import, depending on what this panel touches outside these blocks. I'll compile it and fix whatever else still points at the old API. The ChartGraph and PidGraphPanel changes also show readSpec fields being renamed, so anything here that reads readSpec kind or valueFormat still needs a look.

For tests, I want to pin down three things. First, building the panel with a few conversion items yields the same component tree as before: the same number of lines, containers and renderers, with the renderer bound to its item. Second, the name label reads two spaces followed by the item's pidName. Third, an item with a filter rule keyed on its pidName gets filter 1 in each of the three branches, and an item without one gets 0.